When a video finishes publishing, the "/common/_publish_video" notification should go out through the same circle event mechanism the rest of the app now uses, so other screens reliably hear that a new video exists before the publish page closes.

Right now the success callback in VideoPublishNavigator sends "/common/_publish_video" through EventPoster.post$default, using the bus from ARouterHelper.INSTANCE.bus() with no payload. It then sets the view model's uploading flag to true, which closes the page. The other screens that post events (the slide-page and menu handlers) already use CircleEvent.post$default and CircleEvent's post, and are moving to ARouterHelper.instance.getCircleEvent(). If this class keeps going through EventPoster, it uses a different posting helper from everything else, and that helper probably goes away. I'll switch the call to CircleEvent.post$default and change the import to match. The bus argument, the route string and the default-payload arguments stay exactly as they are. I still need to check that what bus() returns is the type CircleEvent's static helper expects.

The order must not change. The event has to be posted before uploading is set, so listeners get it while the page still exists. A test should check that one success sends exactly one "/common/_publish_video" event with a null payload, and that uploading becomes true afterwards.